AppScreen carries many thin accessor and action methods that only forward to another method already on the class. Examples are getSettingsValue, initApp, getBrandColor, getPageColor, getFontName, getAppRecord, getProfile, getHostSettings, isLoggedIn, isConsumerApp, refresh and pushScreen. These duplicate aliases make the class API noisy and unclear. The unused wrappers should be dropped so callers use the underlying methods directly. The remaining behaviour must not change.

Each of these AppScreen methods is a one-line alias. getSettingsValue and initApp return getScreenInfo(). getBrandColor returns getTextColor(), getPageColor returns getAccentColor(), and getFontName returns regularFont(). getAppRecord, getProfile and getHostSettings return getRequest(), the same as getEntity. isConsumerApp returns isDefaultApp(), refresh calls refreshView(), and pushScreen(Page) calls showView. isLoggedIn does a little more than forward: it null-checks screenInfo and then asks it isLoggedIn(). Having several names for one value hides which accessor is canonical. I remove these aliases and keep the ones still in use, such as getAppName, getPrimaryColor, getEntity, getDefaultBooking, isSingleLocation and usesWideBackground. Adding deprecation instead would leave the clutter in place. The same cleanup is going into AppBranding at the same time.

The main risk is a caller I have missed. Before removing anything I need to search the project for each name, including reflective or string-based lookups if any exist. Any real caller of isLoggedIn must keep its null-safe semantics, so it should switch to an equivalent null check rather than calling screenInfo directly. A full compile is the main check. Tests should confirm the retained accessors still return the same delegated values.